The photo-list code has two naming problems that make it harder to read. First, the variable that holds the selected or newly parsed photo record is called `dtoHoge`, a placeholder name that says nothing about what it holds. Second, the data object's width accessor is misspelled `getWidht`, while its setter is spelled `setWidth`. Callers have to remember the typo, and a caller who types the correct name gets a compile error.

Both names should say what they mean, and the accessor should match its setter. Runtime behaviour, including the values passed on to the photo-info screen, must stay exactly the same.

Right now `PhotoList` keeps a field named `dtoHoge` of type `DtoInflater`. When a list row is clicked, that field is set from `listDtoInflater.get(position)`. Its photo id, URL, height, width and visibility flags then go into an Intent for `org.brinerex.feditor.PhotoInfo`. While the XML response is parsed, a local variable, also named `dtoHoge`, is built with setters and added to `page`. The width is read through `getWidht()`, but `DtoInflater` stores it through `setWidth()`. The data is correct; only the names are wrong. The field name is a meaningless placeholder, and the getter has a transposed typo.

I'll rename the field and the parser's local variable to `dtoInflater`, matching the type they hold. I'll also rename the getter in `DtoInflater` to `getWidth`. I considered keeping `getWidht` as a deprecated alias next to the new getter. The class looks small and internal to this app, though, so a clean rename is simpler, and any caller I miss will fail at compile time rather than silently. The local variable inside the parsing loop shadows the field, both before and after the rename. That shadowing is harmless because the loop only builds and adds the new object. I'll leave it rather than restructure the loop, since changing it goes beyond a naming cleanup.

The getter rename is the part that reaches outside this class. Every caller of `getWidht` has to be updated at the same time, or the build breaks. I still need to search the project for other uses, for example in `InflaterListAdapter` or `PhotoInfo`, and fix any I find. `DtoInflater` implements `Serializable`, but renaming a method does not change its serialized fields, so stored or passed objects are unaffected. Intent extras go through `putExtra` with primitive and string values, and their keys ("photoid", "picurl", "height", "width", "ispublic", "isfriend", "isfamily") stay unchanged. So `PhotoInfo` receives exactly what it received before.

One detail to check is that the "width" extra still comes from the width getter and not accidentally from height. The pairing must be preserved through the rename. I should also confirm that the early `return` in the click handler, which happens before the field is assigned, is still in place, so the field is only assigned when a real row is chosen.

This rename is mostly guarded by the compiler, but a small test can pin down the behaviour. It should build a `DtoInflater`, call `setWidth` and `setHeight` with distinct values, and assert that `getWidth` and `getHeight` return the matching ones. A check on the click path would also help: the Intent extras "width" and "height" should carry the DTO's width and height respectively, and the other extras should be identical to the DTO's values.